After registration, the move to the activation-pending screen in RegisterPresenter copies the pending-login flow by hand. It builds the LoginResponse, stores it in RuntimeData and launches the intermediate screen itself. This duplicates what GigyaPresenter.requestResendEmail already does, so the two paths can drift apart. Registration should go through the same single route as a pending login. That way both flows show and behave the same on the activation screen.

Today moveToActivationScreen builds a LoginResponse with the e-mail, error code 539 and fromGigya false, then calls RuntimeData.setLoginResponse. It then starts LoginIntermediateActivity with TAG_TYPE set to ACTIVATION_PENDING. The doc comment already says this is the same route as GigyaPresenter.requestResendEmail, so the logic lives in two places. I'll keep building the response exactly as now and hand it to new GigyaPresenter(mContext).requestResendEmail(response). I'm not adding a shared static helper, because the existing presenter method is already the documented entry point. Once the activity launch goes, the LoginIntermediateActivity import is unused, so I'll drop it and reword the comment to say the presenter takes that route.

I still need to confirm that requestResendEmail stores the response in RuntimeData and opens the pending screen with the same extra. It should not send a resend request on its own, which would mail the user twice right after signing up. Creating a GigyaPresenter from mContext may have side effects, such as EventBus registration, and that needs a look too. A test should check that after moveToActivationScreen, RuntimeData holds a response with the given e-mail and code 539. It should also check that the activation-pending screen is what gets opened.